The discounts feed's update handler addresses views and fragment members under names that do not match the feed layout's binding or the fragment. The refresh indicator, app bar, tab strip, list, header store row and reward stats are all reached through the wrong references, and one settings import points at the wrong place. The handler should drive the feed's real views: refresh spinner, app bar and collapsing header scene, tabs, list padding, store row text and icons, and the full-screen animation. Route, preview and stats events should reach the fragment directly. Otherwise the feed screen cannot be built or run correctly.

FeedUpdateHandler dispatches numbered events to the discounts fragment. Each branch touches fragment.binding through names like shareButton, hiddenQuitLabel, navFilter.container, quitView, titleLayout and filterEmptyIcon. It is unclear what those names were meant to be. They do not line up with the binding for fragment_discount_list, which exposes appBar, motionHeader, tabLayout, swipeRefreshLayout, recyclerView, subtitleText and clickBlockContainer. The header store row lives under motionHeader.sdv, with statusView, leadingIcon, iconView, labelView and bodyText. The header's collapsing container is motionHeader.collapsibleToolbar. The fix is to point each branch at the view it clearly means, keeping the logic around it as it is.

The mapping follows from what each branch does with the view. The branch that sets isRefreshing alongside clickBlockContainer needs the SwipeRefreshLayout. The branch that calls addView and removeView for the status row, and compares its height against feed_app_bar_height_no_location, needs appBar. The branch that checks tabCount and calls addTab and newTab needs tabLayout, and the header title check should read tabLayout.isVisible. The store-data branch sets the star on leadingIcon, the status dot and text on iconView and labelView, and the address on bodyText. Another file already casts binding.swipeRefreshLayout for the tiled background, so I use the same name here.

The footer padding is the one place where I am choosing a target rather than renaming. The padding uses the image height on top and subtitleText.height at the bottom, which fits the list that scrolls under the footer. So I apply it to recyclerView. The comment there still holds: subtitleText.height is 0 until it is laid out, so the first pass may pad with zero.

The scene switch now goes through motionHeader.collapsibleToolbar.loadLayoutDescription with scene_header or scene_header_no_location. I need to check that CollapsibleToolbar supports that call the way a MotionLayout does. Route, preview and animation events should call the fragment directly: onRouteSelected, onPreviewClicked and playFullScreenAnimation, and the stats bind through fragment.rewardStats. I still need to confirm the fragment declares those members. The settings import moves to app.config4.AppConfig aliased as AppGlobals, so the headerData assignment and other uses keep their spelling. That class should expose a writable headerData.

The edge cases stay as they are. Tabs are built only while tabCount is 0, and pendingItems fills in tab order, so indices keep matching. The status row is added only while its parent is null, so it is never attached twice. The taller scene loads only while appBar is at the no-location height, so repeated updates do not reload it. The store status fields change only for storeNavigatorVersion 2. The payment route still goes to startGooglePay only when a payment is present.

Tests should check several things. A refresh event toggles both swipeRefreshLayout.isRefreshing and clickBlockContainer visibility. A tabs event makes tabLayout visible and adds tabs only on the first non-empty list. The footer event pads recyclerView. A store event writes the address into bodyText and leaves iconView and labelView alone unless navigator version 2 is set. When the location permission is missing on the home route of a primary screen during a refresh, the app bar shrinks to the no-location height and the status row is detached. Route and preview events should reach the fragment's own handlers.